GridActivity's static listFiles method takes a roundabout path to list the entries of an asset folder. It keeps temporary Resources and AssetManager variables and imports only to make one call. This is a cleanup for readability: the grid should load the same items as today, with leaner code.

Right now listFiles fetches a Resources object from the Context and then an AssetManager from it, each in its own local, only to call list(dirFrom) once. Context already offers getAssets() directly, so both locals are noise. Nothing else in the method uses them, and nothing in the visible parts of the class uses those types, so the android.content.res.AssetManager and Resources imports can probably go too. I should still check the rest of GridActivity for other uses before dropping them.

Behaviour should stay the same. list() still returns the same array, a missing entry still comes back through the existing fileList != null check, and IOException still propagates through the declared throws clause. I'm keeping this a one-line change rather than reshaping the method. A test only needs to confirm that listFiles returns the same GridViewItems for a known asset directory.